The queue of brush strokes that the reshape displacement filter has not yet applied is a public field named `pending`. Callers should instead reach it under the name `items`, and every producer and consumer that touches the queue should move to that name so nothing still refers to the old one.

Right now `ReshapeDisplacementFilter` holds an `ArrayDeque<BrushStroke>` called `pending`. The render path locks on it and, when `hasMap` is set and the deque isn't empty, copies it into a list with `CollectionUtils.toList` and clears it. `release()` also clears it under the same lock. On the other side, `ReshapeTool.pushOperation` locks on `renderer.pending` and appends with `addLast`. I want the field called `items`, so this is a pure rename. The type, the initialiser and the locking stay the same.

The part that needs care is the monitor. The field is used both as the queue and as the lock object, so every `synchronized` block has to switch along with the field accesses. If I missed one, the code wouldn't compile, because nothing named `pending` would exist any more. `ReshapeTool` is the one outside caller I'm changing, but other code probably touches the field too, so I still need to search for any remaining `pending` references. A test should confirm that a stroke pushed through `pushOperation` is drained on the next pass when a map is present, and that `release()` leaves the queue empty.